The generated view binding for the block-new layout still finds its child views through the `views.ViewLookup` helper. The rest of the binding code is moving to the standard AndroidX view binding library, and this class already implements the AndroidX `ViewBinding` interface, so it currently mixes two libraries. I want this binding to rely only on the AndroidX view binding library, matching the other binding classes in the package. Binding behaviour must stay the same: the same views in the same lookup order, and the same missing-id reporting. This keeps the generated code consistent and removes a dependency on a non-standard helper.

Right now `BlockNewLayoutBinding.bind` walks a fixed list of ids inside a labeled `missingId` block. For each id it sets `id` to the `ResourceIds.id` constant, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type (RadioGroup, LinearLayout, TextInputEditText, RecyclerView and so on), and breaks out of the block if it gets null. The class already imports `androidx.viewbinding.ViewBinding` and implements it. Only the lookup helper comes from the `views` package, which is imported at the top of the file.

The mismatch itself is the problem. The contract comes from AndroidX but the child lookup does not, so the file depends on two unrelated pieces for one job. The other binding classes have the same problem under different names: one uses `ViewFinder`, another an unclearly named `c_2.o`, and some also implement a custom root interface instead of `ViewBinding`. The goal is for all of them to use `ViewBindings.findChildViewById` from `androidx.viewbinding`.

I could make `ViewLookup` delegate to the AndroidX helper and leave every call site alone. That would keep the indirection I want to get rid of, and each binding would still need an import from outside AndroidX. I prefer to change the import and every call site directly. The signature is the same, taking a root view and an id and returning the view or null, so each line changes only in the class name. I keep the explicit casts. `ViewBindings.findChildViewById` is generic, so the casts are redundant but harmless. Keeping them also keeps this file in the same shape as the other cast-style bindings.

The order of lookups must not change. The file's own comments say the order decides which missing id is reported first, and that a successful bind is unaffected. So I only change the lookup calls and leave the order alone. The cast happens before the null test, but casting null gives null, so a missing view still reaches the `break`. The included `layoutWeekdaysLinear` is still fetched as a plain `View` and passed to `LayoutWeekdaysLinearLayoutBinding.bind`. Anything that nested call throws still propagates before the lookups after it run, so missing ids later in the list still go unreported.

This file needs only the one import swap, because it already implements `ViewBinding`. The other binding files in the package need the same lookup swap, and where they implement `RootViewProvider`, `LayoutBinding` or `a_2`, they also need to implement `ViewBinding` instead. I still need to check whether anything else calls `views.ViewLookup` and the other old helpers. If nothing does, they can probably be removed. The module also has to depend on the AndroidX view binding artifact. The existing `ViewBinding` import suggests it already does, but I should confirm that in the build configuration.

A test should inflate the full layout, call `bind`, and check that every field is non-null and that each field is the view with the matching id. A second test should build a root missing one view, for example `tvUserSpinner`, and check that binding fails and reports that id. A third should remove two views and check that the one earlier in lookup order is the one reported. Together these tests show that switching the helper changes neither successful binds nor which missing id is reported.